In the address screen, the country- and city-picker result handlers call their parsed values `fullname`. That name is wrong for a city or a country, and it makes the code hard to read. The handlers should use names that say what each value holds, and their behaviour should stay exactly the same.

In AddAddressActivity, setCity reads the "selected_list" extra with a safe cast to City and stores it in a variable called `fullname`. It also builds a separate `gson` and `selectedFile` only to log the JSON. setCountry stores the CountryResponseData in a `var fullname`, although it is never reassigned. The names do not match what they hold. The other screens (signup, profile, home) are being cleaned up the same way, so this file should follow.

I'll rename the values to `city` and `country` and make the country one a `val`. I'll inline Gson().toJson(city) into the "statelist" log and drop the temporaries that are used nowhere else. The safe cast, the null-safe calls and the logs stay as they are. city_id still becomes the string "null" when the city is missing. setCountry still uses a hard cast and an ArrayList cast that can throw, and it still clears cityList and city_id. Since behaviour is unchanged, a test only needs to check that city_id and the text field come out the same for a valid selected City.